The chat pagination screen no longer compiles. The message list view in its layout binding is now exposed under a different name. The view interface it implements now declares the chat-list and chat-update callbacks with untyped list, map and collection parameters. Update the activity so it builds against the current binding and interface, while keeping the same behaviour for replacing the chat list and refreshing individual chats.

Right now `getRecyclerView` returns `binding.recyclerViewMessageList`. That property probably no longer exists on the generated binding, because the list view is now exposed as `messageList`. I'll point the getter there and leave the swipe-refresh, toolbar and title getters alone. The override signatures are also out of step. `showPaginatedChats` takes `List<Chat>` and `Map<String, Chat>`, and `showChatItems` takes `MutableCollection<Chat>`. The interface now appears to declare `List<*>`, `Map<*, *>` and `Collection<*>`, so these overrides no longer match it.

I'll widen the parameters to the star-projected types. I'll also use `filterIsInstance<Chat>()` rather than unchecked casts, so any stray non-Chat element is dropped instead of failing later. The filter handles the lists, but `chatDetails` is passed to `ChatListAdapter` unchanged. The adapter's constructor probably still expects a typed map, so I need to check whether it has to accept `Map<*, *>` or whether a cast belongs at that call. Behaviour otherwise stays the same. The whole list is cleared and rebuilt, and `updateChat` still ignores chats that are not already in `items`. A test should feed a mixed-type list and collection and confirm that only Chat instances end up in `items` and get updated.